On the edit-class screen, clearing the class name or the teacher name and pressing save shows a toast asking for a name, but the save still goes through. The class keeps its old name, or the teacher info is re-sent unchanged, and the screen closes as though it worked. A blank name should stop the save and keep the user on the screen to enter one.

Inside the save handler, the switch on editType reads the trimmed text from binding.editName. For TYPE_CLASS_NAME, a non-empty value is put into jsonObject and copied to classInfo.name. A blank value only triggers the toast, and then the code breaks out of the switch and carries on with the save. TYPE_TEACHER behaves the same way: with a blank name it shows the toast, still puts teacherInfo with its old values into jsonObject, and saves. The toast and the behaviour disagree. The simplest fix is to return right after each toast so nothing after the switch runs. The other choice would be to set a flag and check it before saving, but that spreads the check across the method for no gain. I also need to rewrite the comments above both branches, because they currently describe the old fall-through.

A test should check that a blank or whitespace-only name produces the toast, sends no request, leaves classInfo unchanged, and keeps the activity open. A non-blank name should still save. I should probably also check whether TYPE_CLASS_INTRO needs the same guard.